The gallery UI tests share a helper whose name and teardown call don't say what it really does, which is drive the app's screens and finish every activity it opened. The offline test also builds the gallery activity directly instead of reaching it from the app's start screen the way a user does. The helper should read clearly in every gallery test, and the offline case should follow the real launch path.

Every gallery job test creates a GalleryApp on the temporary root, and all but the offline one use its static helpers, such as phoneFile, photo, DAY1, holderOf, cell and groups. Each one ends with stop() in a finally block. The odd one out is the offline test. It calls Robolectric.buildActivity on UI_PhoneGalleryController, idles the main looper, and digs the first page out by the "android:switcher:" fragment tag, so it skips how the app actually launches. I'm renaming the helper to GalleryPages and the teardown to finishAll, which probably describes better what it does at the end of a test. The offline test then gets to the gallery through the helper: start without a camera, click galleryKey, wait until the top activity is the gallery controller, and read the page through page(0). This is better than patching the fragment-tag lookup in each test.

The browse test only needs the mechanical rename, for the constructor, the static calls and finishAll in the finally block. Its assertions stay as they are: both thumbnails exist, tab 0 shows 2 dates, the loading layout of cell 1 goes away, selecting tab 1 moves the ViewPager to item 1, and tab 1 reaches 1 date. Teardown has to run even when an assertion fails, so it stays in the finally block. I still need to check that every other caller of the old names is updated.